Several names in the game's main activity class say the wrong thing. The method that shows a scene's views is called as if it handled sound. The one that starts a game mode is named after highscore submission. The one that shows the pause overlay is named after retrying, and the per-frame texture loader is named as if it reported the sound setting. The pause and mode-select scene fields also carry misleading names. This makes the scene-switching and message-handling code hard to follow and easy to misuse. I want these names to match what the code actually does, with no change in behaviour.

Reading the activity, the names and the bodies disagree in several places. `applySceneSound(int sceneId)` switches on the scene id and posts messages, for example 4 for the pause scene with id 10. The comment above it already says it "Shows the views that belong to the given scene". Sound is handled elsewhere, in `switchScene`, which resumes or pauses `soundPlayer` depending on whether the new scene is the main scene or the mode-select scene. `submitHighscore(int phase)` turns off crazy mode and switches on phase 12, 14, 15 or 16 to start a mode, and the message handler calls it for those same ids and for `gameOverScene.getPhase()`. `retryGame()` takes the current game scene, resumes it, makes it the fallback of the `PauseScene` and puts that pause scene on screen. `isSoundOn()` calls `game.resources2.loadAll(orientation.gl)` and returns whether loading is done. Finally, the `PauseScene` field is called `deathScene` and the `ModeSelectScene` field is called `ambientScene`.

Nothing here is broken at run time. The cost is that anyone tracing message 6, the back key in game modes, or the loading screen gets led the wrong way by these names. The loading scene's comment already has to explain that `isSoundOn` loads textures a time slice each frame, which shows how badly that name fits.

I will rename the members to match their behaviour: `showSceneViews`, `startGameMode`, `showPauseScene`, `loadNextTextures`, and the fields `pauseScene` and `modeSelectScene`. I could instead keep the old names and add comments, as the code already does in places, but comments next to a wrong name keep misleading every call site. Splitting or reshaping the methods is out of scope, because the goal is readability with identical behaviour. I will not touch the message ids, the scene ids, or the second, near-identical block that installs the pause scene without calling the view method. Whether that omission is deliberate still needs a look, separately.

`loadNextTextures` is public and is called from `LoadingScene`, so that class's call and its explanatory comment have to change with it. `BaseStage` has a comment saying the corner drag "opens scene 6". That is really message 6, which now reads as showing the pause scene, so I will correct that comment too. The other renames are private to the activity. Still, I should search the project for any reflection or string use of these names, and for any other caller of `isSoundOn`, in case something outside these files calls it.

Edge cases are limited to completeness. Every call site of the old view method must be updated: the `switchScene` branches, the main-scene setup, `enterScene` paths, resume, and `onSurfaceCreated` with id 11. So must every use of the two fields, including construction in setup and the pause view's retry, resume and menu buttons. A missed one is a compile error, which the build will catch.

For tests, behaviour should be pinned as unchanged. Back in modes 14 through 16 and message 6 should show the pause scene with the current game scene as fallback. Messages 12, 14, 15, 16 and 27 should start the matching mode. The loading scene should still hand off to its fallback once texture loading reports completion. Sound should still play only in the main and mode-select scenes.